The shared fetcher that pushes watch progress cannot hand a single entry to the progress store and learn whether the push worked. Failed pushes are lost without record. One entry's progress should be storable with a success or failure result, and failed pushes should stay visible as pending.

Today WatchProgressRepository only takes progress as a list through pushProgress, and it offers nothing that reports a failure or remembers one. The caller, CreditsFetcher's kind 7, wants three things: a service to address, a single-entry push that takes a key, the progress and a profile id, and a Result back. I make the repository its own service through a getter that returns this. The new overload wraps the existing list push in runCatching, so the store logic stays in one place. The profile is taken to be the active one, as the list push already assumes.

For failures I add pendingPushes, a MutableStateFlow holding a set of push numbers. onPushFailed adds to that set. Because it is a set, reporting the same push twice leaves one entry. A test should check that a good entry comes back as success and is stored, and that a failed push number shows up in pendingPushes.